The Koin singleton factories in this module do not build against the real Koin and Kotlin runtime. Each one extends `LambdaBase`, types its receiver as `ViewModelScope`, and has no imports for the framework types it uses. These are plain `single` definitions, so the factory should receive an ordinary Koin scope. The factories need to compile and resolve their dependencies through the standard scope, with their behaviour unchanged.

Right now `CollectionLocalDataSourceFactory` extends `LambdaBase` and implements `Function2`. Its `create` takes a `ViewModelScope` receiver, `invoke` casts the incoming scope to that type, and the body calls `$this$single.get(...)` for `NotificationDB`. The file imports only `NotificationDB`. `Function2`, `Intrinsics`, `Reflection`, `ParametersHolder` and the scope type are all used without imports, and `LambdaBase` and `ViewModelScope` are unclear types. A `single` definition is handed a plain Koin `Scope`. Casting that to a view-model scope is the wrong contract and would probably fail at runtime if it compiled at all.

My fix is to extend `kotlin.jvm.internal.Lambda`, take `org.koin.core.scope.Scope` in both `create` and the `invoke` cast, and add the missing imports. I am not adding a fresh wrapper type, because `Scope` already offers `get` with class, qualifier and parameters, which is exactly what the body calls. The other factories in this group (item source, collections repository and the DAO factories) get the same edit, and any further ones still need a look. A test should load the modules, resolve `CollectionLocalDataSource`, and check that it is a `CollectionRepositoryImpl` built over the shared `NotificationDB`. It should also confirm that resolution fails clearly when the database module is not loaded.